The network model classes have `toString()` methods crammed onto one long line and no blank line between the Gson import and the `java.io` imports. That makes them hard to read and to review. The wanted outcome is a consistent, readable layout with exactly the same string output as today.

Right now `AuditDataFile.toString()` builds its whole result in a single concatenation on one line. It closes each quoted field with the string literal "'", which makes the line long and awkward to diff when a field is added. The same pattern appears in `OperationAuthorizer`, `MessageItem`, `ContractingDocuments` and `OperationDetail`. I'll reformat each one into the conventional one-field-per-line layout, using the char literal '\'' for the closing quote. I'll also separate the third-party imports from the `java.*` imports with a blank line. I'm doing this by hand instead of reworking the methods into a helper or `Objects`-based approach, because the goal is purely cosmetic and the output must not change.

The main risk is behavioural. The field order, the separators, and which fields are quoted versus unquoted must stay identical. For example, `fileId` stays unquoted while `fileSize` stays quoted. Concatenating the char '\'' yields the same text as "'", so the output is unchanged. A simple test could build an `AuditDataFile` with known values and assert the exact `toString()` string.